When someone confirms the payment screen without choosing a payment option or without a recipient, the screen gives no sign of what is missing. It should show a payment error or a recipient error so the user knows what to fix before the order can go through.

Right now the Ready state of PaymentScreenContract carries the prepared order, bonuses, delivery and assistant, but nothing about validation errors. The intent set covers edits like AdditionalInfoChanged, AssistantSelected and ToggleBonuses, but no intent says "confirmation failed for reason X". So the UI cannot show an inline error. I'll add two booleans to Ready, isSelectPaymentErrorVisible and isRecipientErrorVisible. Both default to false, so every existing place that builds Ready keeps compiling and keeps today's behaviour.

I'll also add two intents, ScreenClosed for the payment error and ScreenOpened for the recipient error. Their names don't say what they do, so I'll put a doc comment on each. In SelectPaymentMethodStoreFactory each one copies the Ready state with its own flag set and publishes StateChanged. In any state other than Ready they do nothing. Whether the flags get cleared once the user picks a payment option or a recipient still needs a look.

A store test should check three things. Each intent, sent in Ready, sets only its own flag. Sent in a state that is not Ready, it changes nothing. A freshly built Ready has both flags false.